The report popup selection dialog reads its arguments and its dialog through internal fields of the base fragment classes rather than their public accessors. It probably no longer builds against the current fragment library. It should build and keep showing the header, the options picker, and its sizing as before.

In onCreate the fragment reads the header and options from mArguments, and when the dialog starts it resizes the window through mDialog. These look like internal fields of the fragment and dialog-fragment classes, probably not reachable from a subclass in the library version we now use, so the class likely fails to compile. The public accessors return the same objects. I'll use requireArguments() for the two reads and getDialog() for the resize. CustomUnitDialogFragment has the same resize pattern and gets the same fix.

requireArguments() throws an IllegalStateException when no bundle was set. Before, the code would have hit a NullPointerException in the same spot. The existing comment already says the bundle must carry the header and a non-empty options array, so a clear failure fits. The resize keeps its null check, now on getDialog(), and the width and height stay at 0.9 and 0.4 of the screen. A test should open the dialog with a header and options and check that the header and options show and that the window gets the expected size.